Opening the video screen for a bible book crashes the app, because that screen has no category and the category video lookup assumes one is always given. The screen should open normally and show an empty category video list instead of crashing.

Right now CategoryRepository.getVideos takes a Category and goes straight to category.getId() inside the MovIdCategoryDao query, which filters on Catid and orders by Movid descending. A bible book's screen probably calls this with null, since it has no category, so the call throws a NullPointerException before any query runs. I could make every caller check for null before calling. But the repository is the single point all callers go through, so handling it there covers them all, and returning an empty VideoList keeps the return type usable without callers special-casing null.

I'll add an early return of a VideoList built on an empty list and a short doc comment saying null means no category. The non-null path stays exactly as it is. The callers on the bible book side still need a look to confirm they pass null and cope with an empty list. A test should pin down two things. First, getVideos(null) returns an empty VideoList without touching the DAO. Second, a real category still returns its rows ordered by Movid descending.